While the logistics company list is loading, or when the request fails or returns nothing, the screen stays blank, with no loading, empty or error feedback. Users can't tell whether it is still working, empty or broken. The list should show those states in place.

Right now `initBaseQuickAdapter(rvOrderLogisticsCompany, adapter, null)` runs only inside the success branch of the company-list request, just before `adapter.setList(list)`. So the RecyclerView has no adapter attached during the request. Whatever loading, empty or error views that helper sets up (probably in the base activity) never appear. On a failure or an empty response the success path with that call may never run, which leaves nothing on screen. The cause is simply the order of calls: the adapter gets wired up too late.

I'll move the call up to `onCreate`-time setup, right after `adapter` is constructed and before the request starts, and leave `setList` in the success branch. I'd rather not duplicate the call into the error branch, because attaching once up front covers every outcome and avoids re-initialising on each response. I still need to check what the helper does with the `null` argument and whether the error and empty paths actually trigger its state views. A test should check that the loading view is visible before the response arrives, that the list shows after success, and that an error or empty response shows its view rather than a blank screen.